The SDK version checks in the base activity compare against bare integers (21 and 11). Readers have to recall which Android release each number stands for. The checks should state their intent by naming the releases, while keeping the same behaviour on every device.

In startApp, the code tests Build.VERSION.SDK_INT >= 21 before it sets the status bar colour and the system-bar-background window flag. Later, SDK_INT < 11 decides whether m_menuButton is hidden or gets the click listener. The numbers are correct but opaque. The comment next to the second check mentions "API 11" yet still does not name the release. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time values of 21 and 11, so the comparisons stay exactly the same: >= for the status bar branch and < for the menu button branch.

Other magic SDK numbers probably exist elsewhere in the project and deserve the same treatment, so I should search for them. Behaviour does not change, so no new test is needed. At most, a check on devices on either side of API 11 and API 21 would confirm the menu button and status bar colour act as before.